When WriteXML.saveDocumentToFile fails partway, for example because the transformer throws, the output file stays open. The method prints the error and returns but never releases the file handle. This can leak handles and leave the file locked. An error should still release the file. A successful save should behave as it does now.

Right now saveDocumentToFile opens a FileOutputStream inside the try block, wraps it in an OutputStreamWriter, and runs the transformer. It calls outwriter.close() and fos.close() only after transform has returned. If anything throws first, such as the encoding lookup, a transformer setup step or transform itself, the catch prints the stack trace and exits with the stream still open. The stream is a local inside the try, so the catch cannot reach it. My fix is to declare fos before the try, initialized to null, and in the catch close it if it is non-null. I swallow any IOException from that close so the first error stays the one that gets reported.

A finally block would be tidier. But the success path already closes the writer and then the stream, and closing only in the catch keeps that path exactly as it is now. I close fos and not the writer on the error path because the writer may never have been created. The null check covers the case where the FileOutputStream constructor itself fails, for example when the directory is missing. This needs java.io.IOException imported. AutoSave.inputstreamToFile has the same leak and gets the same treatment. A test should force transform to fail and check that the output file can then be deleted or reopened.